The public MediaView field `randomFlag` does not say what it controls, which is whether video is shown over the poster image when an ad has both. It should be renamed so its meaning is clear to SDK users and maintainers reading NativeAdView's media selection logic.

MediaView holds a public boolean, currently named `randomFlag`, that is set once per instance from `new Random().nextBoolean()` in two of its constructors. NativeAdView's two `setMediaView` overloads read it: when an image and a video both exist, the flag decides whether the player or the poster is used. The name describes how the value is produced, not what it means, so call sites read as an arbitrary coin flip. I rename it to `preferVideo` and keep the random assignment and the once-per-instance behaviour as they are. The field's doc comment also needs the new name.

The field is public, so every reader has to move with it. Both NativeAdView overloads and their comments are known readers. In the same pass I tidy the unclear `ad_image` parameter names there, and a few local names in BaseAdView, AdRecyclerView and FrameAdLayout. Behaviour must not change, so a test should check that the same media is chosen for each combination of image, video and flag value.